Tapping the stop button while book sources are being checked does not reliably stop the check. The handler re-initialises the source check manager instead of halting it, so work may keep running while the UI shows checking as stopped. Stop should end the check, mark checking as off and clear the check message on every source row. The screen must also keep building now that the source-check and read-config listener classes have moved to new packages.

In case 14 of ClickDispatcher3, the BookSourceInnerFragment stop handler reads SourceCheckManager.INSTANCE into a local that is never used. It then calls SourceCheckManager.init(fragmentContext), sets SourceCheckState.checking to false, and rebinds every adapter row with a "checkSourceMessage" payload of null. Calling init on a stop action is the bug. It probably sets the manager up again rather than cancelling anything, so checks already in flight are likely to keep going and could write messages back into rows that were just cleared.

I will call stop(fragmentContext) on the manager's instance accessor and drop the unused local. One option is to keep init and rely on the checking flag alone, hoping the worker notices it. That leaves cancellation to chance and keeps a misleading call on the stop path, so I am not taking it. The flag reset and the rebind stay exactly as they are. With an empty adapter the range is 0..0 and nothing is rebound, which is fine. I still need to check that stop does nothing harmful when no check is running, because the button can probably be pressed at that moment.

The manager and its state now live in sourcecheck, and ClickActionListener lives in app.readconfig.listeners, so the imports follow them. ConfigPrefs looks unused here, so its import goes. ViewClickHandler already has the same ClickActionListener import update. A test should tap stop during a check and assert three things: the manager halts, checking is false, and each row gets the null-message payload. It should also cover an empty list.